UI classes bind their layout and look up child widgets through a jumble of differently named calls (setPath, setSourcePath, setUiPath, setContentPath, loadPackage, setArguments, findActor, getChildByPath). The names mislead and vary by file. We want one clear, consistent pair of names for "load this layout" and "find this child" everywhere.

Right now BattleBlockView calls setPath("battle/合成区方块") to bind its layout, then setArguments("cubeId"), setArguments("spineNode") and cubeNode.setArguments("title") to fetch children. setArguments reads like it passes parameters, yet every call site treats it as a lookup by name, and the title and spineNode lookups cast the result to UiLabel or SkeletonActor. Other classes do the same two jobs under other names: setSourcePath and findActor in MonsterActor, setUiPath in CardAttrPopup, setContentPath in the dialogs, loadPackage and getChildByPath in MergeBuffDialog. I want one vocabulary, loadUi for the layout and findChild for lookup, rather than picking one of the existing aliases, since none of them says what it does.

In this file the rename is mechanical: same layout path, same child names, same casts, and the call on the cubeNode child works the same way. findChild has to accept varargs paths too, as MergeBuffDialog uses findChild("m_bottomBtn","title"). Every caller of the old names has to move over. The old methods on GObject still need a look, to either remove or forward them. A test should check that loadUi plus findChild return the same widgets the old calls did, including nested paths.